The email registration screen and the login screen have no test covering two behaviours. The register button should only be tappable while the agreement checkbox is checked. The Facebook and Google sign-in buttons should report their analytics events. Without a test, a regression here would go unnoticed.

The existing inflate tests build views with a shared activity and listener and collect reported event codes in an events list. The earlier case compares that list against 13220 and 10410. RegisterView and LoginView are not covered for the agreement gate or for the social buttons. I want one test that does several things. It unchecks register_check_box and checks that email_register_btn is no longer clickable. It re-checks the box and taps the button. It then taps facebook_register_from_email and, on a fresh LoginView, google_login_from_email_login.

Tapping the checkbox twice should restore clickability, so the button press reports its event. The expected order is 10620, 10617, 10614. Probably these map to register, Facebook and Google, but I still need to confirm the codes against the views' handlers. Asserting on the exact sequence also proves that the checkbox taps fire nothing. Only the test file changes.